The timetable widget code that draws each list item is hard to follow because its names describe the wrong layout. The class comment says each item renders a column, and the fields are called listState, rowCount, cellsByRow, labelsByKey, rangeList, dividers, timeFormatter and callbacks. In fact each item is one section row, and the data is keyed by day. Anyone changing the widget has to work out the real meaning every time. The names and comments should describe what the values actually are, match the names used by the code that builds the list, and leave rendering unchanged.

Today TimetableItemsContent is created once by the lazy list builder and shared by every item. For item index idx it adds listState.element to get an absolute index. It then builds a full-width Row whose content is a TimetableRowContent. That object gets rowCount, cellsByRow, the computed index, labelsByKey, rangeList, dividers, timeFormatter and callbacks. The comment calls the result a column and says it reads "that column's keys in every row map". The local holding fillMaxWidth is even named fillHeight.

None of this matches what happens. The builder passes its firstRow ref in as listState and dayCount in as rowCount. Its rowCount is lastRow minus firstRow plus one, and it emits one item per row. So the absolute index is a section, not a column. The int passed down is the number of days, and the maps are keyed by day first. The other slots are also misnamed: labelsByKey, rangeList and timeFormatter are really a colour map, a colour list and the CourseData. The builder's own field names, courseCells, courseSpans, courses and slotCourses, also drift from what they end up as. Someone reading down the chain has to translate at every level.

I want a consistent vocabulary through the whole chain: firstRow, dayCount, cellsByDay, colorsByName, colors, spansByDay, data and plugin. Inside invoke the index becomes section and the modifier local becomes fillWidth. I also need to update the class comment and the inline comment to talk about rows, sections and day maps. I considered keeping the old names and only fixing the comments. That would still leave listState and rowCount lying at every use, so renaming the fields is the real fix. Argument order stays exactly as it is. Both constructors are called positionally, and reordering would silently swap two LinkedHashMaps that share a type.

The same renames have to land in TimetableRowContent's fields, constructor and comments, and in LazyListBuilder's fields and constructor, so that the three agree. While there, I'll give the invoke parameters in the lambda classes readable names. The row content's loop over days starting at 1 and the empty-range case, where the builder's loop adds nothing, should stay as they are. I should probably look through other callers for anything else that builds these objects.

Since this should change no behaviour, a test should pin down that item index i still renders section firstRow.element + i. For example, with firstRow at 3, item 2 should render section 5. It should also check that each map reaches TimetableRowContent in the same slot as before, so that cells, colours and spans for a given day and section come out unchanged.